The shared Fragment extension for dismissing the on-screen keyboard is called `hideKeyboard`, but the project wants it named `closeSoftKeyboard`. Every call site, including the empty-portfolio touch listener, has to use the new name. Without that, the callers stop compiling once the helper is renamed.

Today `BindingTouchListener` handles a touch on the empty-portfolio search area. It first moves focus to `binding.stockSearchContainer` so the search field no longer holds it. Then it calls `fragment.hideKeyboard()` from `com.welmebex.android.ui`. It returns false, so the container's normal touch handling still runs. The helper is being renamed to `closeSoftKeyboard` in that package. That makes this import and the call stale. I considered keeping a deprecated `hideKeyboard` alias so callers could move over slowly. But the rename touches many callers, such as the news search click listener, the add-symbol and comparison handlers, the expert click handler and the portfolio event handler. Updating them all at once is simpler than leaving two names around.

The behaviour must not change. Focus still goes to the container before the keyboard closes, and the listener still returns false. The definition of `closeSoftKeyboard` itself still needs a look to confirm it keeps the old body. No new test seems needed beyond compiling. An existing test that checks the keyboard is dismissed on touch should keep passing.